RoomDetailViewModel repeats the same boilerplate in four places. Each call into IoTApiManager (querying devices not yet in the room, adding a device to the room, renaming the room, and listing the room's devices) wraps the cloud callback in a hand-written Observable inside an anonymous Func1. The two device-list queries also repeat the conversion of the response into a list of HomeDevice. This makes the class hard to read and easy to get subtly wrong when a new call is added. The goal is a shorter, clearer view model with exactly the same behaviour for every one of these operations.

Today every cloud operation in this view model follows the same shape. fetchHomeId() is flatMapped into an anonymous Func1, which builds an Observable.create with an anonymous OnSubscribe. That OnSubscribe calls some IoTApiManager method and passes it a new IoTApiManager.IoTSubscriberCallback that wraps the subscriber. The excluded-devices query and queryRoomDevices then both apply IoTResponseUtils.convertIoTList(HomeDevice.class) and map IoTListRes to getData(), again through an anonymous Func1. Apart from what each site does with the response afterwards, the only thing that differs between the four sites is which API method is called and with which arguments.

The bridge from callback to Observable is the real repeated unit, so I want one static helper, callCloud. It takes an Action1 that receives the IoTSubscriberCallback and returns an Observable<IoTResponse>. Inside, it does the same Observable.create and wraps the subscriber the same way, so emission and error behaviour should not change. Making it static and public means other view models could probably use it too, but I'm not touching them here.

On top of that, I want a queryDevices method that takes a Func1 from homeId to Observable<IoTResponse>. It runs fetchHomeId().flatMap(query), then the convertIoTList step and map(IoTListRes::getData). Both device-list call sites then reduce to one expression. I could have parameterised queryDevices on the API call alone and called callCloud internally. Taking the whole query function is more flexible and keeps callCloud usable on its own for the add and rename flows, which don't convert to a device list.

The add flow keeps its second flatMap as it is, the one that posts DeviceMoveEvent. Only the first stage collapses into a lambda. In the rename flow the old inner Observable mapped its response back to homeId, so the subscriber's onNext still receives the home id. I have to keep that as .map(response -> homeId) applied to the callCloud result inside the lambda, so homeId stays in scope. Parameters captured by the lambdas (roomId, iotIdList, name, roomInfo) must be effectively final. They are final parameters or locals already, so that should be fine, but iotIdList is mutated before capture. That is legal because only the reference has to be effectively final. Since behaviour is unchanged, it is still the same list instance passed at subscribe time.

The switch to lambdas and method references assumes the module compiles with Java 8 language features, probably via desugaring or retrolambda. Neighbouring code should be checked for that before relying on it. Type inference is worth a look too. Observable.create with a lambda has to infer OnSubscribe<IoTResponse> from the return type, and flatMap(query) with a Func1<String, Observable<IoTResponse>> should resolve cleanly. Imports change as well: Subscriber is no longer used and Action1 is needed. Observable and Func1 stay.

Tests should pin down that each operation still calls the right IoTApiManager method with the same arguments. That means queryDevice with page 1, DEFAULT_PAGE_SIZE, homeId, null and roomId; addDeviceToRoom; updateRoom; and queryRoomDevice. They should also check that a successful callback delivers the same result as before: the device list, the DeviceMoveEvent post followed by the follow-up query, and homeId in the rename onNext. An error from the callback should still reach the subscriber's onError, and unsubscribing the stored Subscription should still stop a pending request from delivering.